The complaint/feedback screen always tells the user their feedback was received, even when the upload fails or the server rejects it. It then stops sending anything on later taps. So a feedback that never arrived is lost, and the user has no way to know or retry.

The thank-you message should appear only when the server confirms receipt. Otherwise the user should get a clear "submission failed, try again later" message and still be able to send again. The feedback endpoint should also move to https, like the app's other endpoints.

Right now the worker thread in MakeComplaintsActivity posts the data through HttpUtils.submitPostData and logs the answer as orderInfo. It then calls handler.sendEmptyMessage(0) no matter what that answer contains. The handler treats 0 as success: it clears the submit flag and shows the thank-you toast. Because submit is cleared, every later tap only repeats the toast. A network error or a server error therefore leaves the user locked out, and nothing was delivered. Message 1 is the only other outcome, and it covers the image-too-large case.

I'll decide success from the response itself. I'll parse orderInfo as a JSONObject and count it as received only when optInt("rc") equals 200. If the text is not valid JSON, or rc is missing (optInt then gives 0), or rc is any other value, it counts as not received. A JSONException is caught and logged, and the flag simply stays false. I'm adding a third message, 2, instead of reusing 1, because 1 already means the image is too large and the user needs a different hint. The handler shows "提交失败，请稍后重试" for 2 and leaves submit set, so the next tap retries. I should still check whether submitPostData can ever return null and how the JSON parse would react to that. I'll update the field comment and the handler comment so they describe the new meaning. I'll also switch the URL scheme to https, matching the same change in PostingActivity.

Tests should cover these cases. An rc of 200 shows the thank-you toast and clears submit. A non-200 rc, an empty reply or a non-JSON reply shows the failure toast and keeps submit true, so a second tap uploads again. An oversized image still produces message 1.